A BLE disconnect of the target device, or Bluetooth being switched off, currently reports a route-push failure (code 103) even when no push is running. For example, it fires after a push has already finished or failed. The failure should only be reported while a push is actually in progress, so that callers don't get spurious or duplicate failure callbacks.

Right now the BLE connect-event handler checks that the disconnect event's MAC matches the device being pushed. If it does, it posts onFail(103, "ble disconnect") to the main looper 50 ms later. The Bluetooth switch handler posts onFail(103, "bluetooth close") 50 ms later through a plain `new Handler()` rather than the main looper, whenever the type is "蓝牙关闭", whatever the device. Neither handler looks at whether a push is underway. So a disconnect after completion, after an earlier failure, or before any push starts still triggers onFail. The class already keeps an `installing` field, which probably marks an active transfer, and I'll rely on it.

I'll check `installing` inside the delayed runnable rather than before posting. The 50 ms delay means the push could finish or fail in that window, and the check needs to reflect the state at the moment onFail would run. I should confirm that onFail and the success path clear `installing`, and that it's read on the main thread, so a second failure is suppressed. A test should cover three cases. A disconnect while `installing` is true yields exactly one onFail(103). A disconnect with it false yields none. A push that completes within the 50 ms window gets no failure.